On the account data screen the user's email is displayed, but tapping it does nothing. The change-email screen exists and is declared as a destination from account data, yet nothing in the UI leads to it. Users have no way to start changing their email from their own account details, the way they already can with their phone number. Tapping the email row should open the change-email screen pre-filled with the current address. After a successful change the user should see a confirmation and land back on account data showing the new email.

AccountDataFragment wires click listeners on the phone row, which navigates with actionToChangePhone and the current phone value, and on changePasswordLayout. The emailLayout row gets no listener. The generated directions still carry actionToChangeEmail, so the destination is reachable in the nav graph but only in code. The existing test reflects that gap. It calls host(main).navController.navigate with AccountDataFragmentDirections.actionToChangeEmail directly, and a comment admits the screen offers no way in.

The fix is to add a listener on binding.emailLayout that mirrors the phone one. It should use setOnSafeClickListener and findNavController().navigateSafe so double taps behave the same, and pass viewModel.email.value as the argument so the form opens pre-filled. I will keep it consistent with the phone pattern and not invent a new navigation path.

The test should drive the real UI, not the nav controller. It checks that the email "ana@example.com" is displayed, clicks emailLayout, and waits until changeEmailET holds that same value, which pins the argument passing. After submitting it waits for a toast mentioning the new address. Then it waits for the screen to be AccountDataFragment again with "ana.pop@example.com" in its texts, and asserts the API email and that emailConfirmed is false. The toast and return behaviour after saving probably already exist in the change-email screen, but that still needs a look. The test name and the now-unused Directions import follow from this.